The delivery-address screen, DeliveryAddressActivity, builds its request settings (URL, context, tag and the rest) in maps declared with String keys. The keys actually put in are SmartWebManager.REQUEST_METHOD_PARAMS constants, so the declared type contradicts what the code does. This blocks the build from going through cleanly. It also hides the contract the web manager expects.

These are the screen's calls for extending time, updating product status, driver status and accepting or declining orders. They should be declared with the key type they really use. The request contents must stay exactly as they are.

In four places in this activity, a request map is declared as Map<String, Object>. Every entry is then put with a SmartWebManager.REQUEST_METHOD_PARAMS constant as its key: URL, CONTEXT, TAG and further ones. The four call sites are the extend-time call, the product-status update tagged "performLogin", the driver-status call tagged "performAccept", and the order accept/decline call, which also uses the "performAccept" tag.

An enum constant is not a String. Put with a String-keyed map should not accept it. The map is probably also handed to SmartWebManager's request queue, which most likely expects enum keys. That still needs a check in the web manager. The same mismatch appears in OrderActivity's two request builders. It needs the same correction there, so every screen follows one convention.

I will change the declared key type to SmartWebManager.REQUEST_METHOD_PARAMS on both the interface and the HashMap. I am not going the other way, for example storing the enum's name() as a String key. That would mean changing every put and every lookup inside the web manager. It would also throw away the compile-time check that only known request parameters are used. A raw Map would also compile, but it hides the same mistake instead of fixing it.

The value type stays Object. The entries mix strings, the activity itself and listeners, so a narrower value type would not fit. The URLs, tags and params maps do not change, so the requests sent to the server should be byte-for-byte the same. The params maps keep their own String keys, which is correct, because those are the form fields.

The main check is that the project compiles. After that, each of the four actions should still reach its endpoint with the same tag. If I add a test, it should build a request map the way these methods do. It should confirm that looking up REQUEST_METHOD_PARAMS.URL returns the domain plus path string, and that TAG returns the expected tag. That pins down that the typed map still carries what the web manager reads.